When a Newfive block loses its supporting base, the update tick clears it to air, but the same tick can then put a Newfive7 block back at that position. Unsupported blocks should simply disappear and stay gone. Right now the column reappears.

In NewfveupdatetickProcedure, the first big condition checks the block at y - 1 against air and the various Newfive blocks. If the base is not valid, the else branch sets the position to air with flag 3. Nothing stops execution after that, so the code falls through to the next check, which inspects y + 1 against air, Newfive1, Newfive2 and the rest. That later logic can place Newfive7 at the position that was just cleared, which undoes the removal. The existing comment even admits this.

The smallest fix is to return right after clearing the block. That way the rest of the procedure runs only when the base is valid. I could instead wrap the whole y + 1 section in an else block. That gives the same result but means deep re-nesting of an already unwieldy condition.

I'll update the comment to match. A test should check that a Newfive block with an invalid base ends up as air after one tick. It should also check that a block on a valid base still gets the y + 1 handling as before.